The setters on the objectionable-content info builder all take a parameter called `str`, so the parameter names say nothing about the value being passed. This matters to anyone reading the code, to IDE parameter hints, and to generated documentation, all of which show `str` instead of what the value is. Each setter's parameter should be named after the field it sets, matching the naming already used elsewhere in the class. Behaviour must not change: the JSON property names, nullability, assignment and fluent return of the builder stay exactly as they are today.

Right now each nullable string setter on MontageObjectionableContentInfo$Builder, from setBlurSubtitle and setBlurTitle through setCoverMediaLink, the feedback-related setters, setLearnMoreDesc, setLearnMoreUri, setReportMistakeLink, setShowMediaDesc and setUncoverMediaLink, takes a single `@Nullable String str`. It assigns that to the field of the same concept and returns `this`. The body works. The only problem is the parameter name. Across a dozen or so setters that all take a String, `str` gives a reader, or anyone relying on IDE hints, no clue which value goes where.

The fix is to name each parameter after the field it assigns, so `setBlurTitle` takes `blurTitle` and `setFeedbackResponseOnWarningScreen` takes `feedbackResponseOnWarningScreen`. With that naming the assignment has to be written as `this.blurTitle = blurTitle`, because the parameter now shadows the field. The bodies already use the `this.` prefix, so the assignment lines need only their right-hand side changed. I also want to double-check that no setter ends up reading `blurTitle = blurTitle` without `this.`, since that would silently assign the parameter to itself.

I could have chosen a prefix style, like `value` or `newBlurTitle`. It would avoid shadowing, but it is less readable in hints and doesn't match the companion builder I'm touching in the same pass. MontageEventsSticker$Builder gets the same treatment there, with `connectionStyle`, `eventId`, and booleans like `canViewerChangeGuestStatus` replacing `z`. Using the field name keeps the two builders consistent, and it is the usual Java convention for setters.

Nothing observable changes. The `@JsonProperty` annotations sit on the methods and carry explicit names such as "blur_subtitle" and "uncover_media_link". They stay as they are, so JSON binding goes through those explicit keys and not through Java parameter names. I'd still glance at whether anything in the project resolves builder arguments by reflected parameter name, for example a parameter-names module. Probably nothing does, because the explicit property names come first. The `@Nullable` annotations stay on every parameter, so null-analysis tooling sees the same contract.

Setters between these hunks, such as the ones around lines 88, 136, 154 and 172 that aren't being touched, take a mix of types. I'll check each remaining setter in the class so no leftover `str` or similar placeholder survives, otherwise the cleanup is half-done. Callers need no updates, because Java call sites don't use parameter names.

There is no behaviour to test beyond what already exists. A useful guard is a round-trip test: set every field through the builder, build, and assert that each getter returns exactly the value passed to its own setter. That would catch any copy mistake where one setter ends up writing another field, or a self-assignment left without `this.`. A JSON deserialization check over all these property keys would also confirm that the annotated names still bind to the right fields.